The Login screen's query code says it points the MySQL component at a "database", but the value it reads is the MySQL key global and the property it writes is the component's MySQL key. Anyone reading or maintaining the screen is misled into thinking a database name is configured here. The names in code and in the explanatory comment should say "key", not "database", so they match what actually happens. Runtime behaviour must not change: the same global and the same component property must be used, and every query must still reach the server as before.

Today every query procedure on the Login screen follows the same pattern. It looks up the server global and sets it as the component's SERVER property. It looks up a second global through Login.GLOBAL_DATABASE and sets it as the Login.DATABASE property. Then it builds one SQL string and runs the query. The problem is that Login.DATABASE is the symbol "MySQL_Key" and Login.GLOBAL_DATABASE is "g$MYSQL_KEY". The Java names say database, but the values are the key. The long comment above the query procedures repeats the mistake: it says the procedures set "server and database" on every call.

The cause is plain misnaming. There is no second database setting anywhere in these procedures, so the "database" wording has nothing behind it. I want to rename the two constants to MYSQL_KEY and GLOBAL_MYSQL_KEY. In each query procedure, the local variable holding the looked-up value becomes key instead of database, and the comment will say "server and key".

One tempting alternative is to keep the Java names and change the symbol strings to something database-like. That would be wrong. The string "MySQL_Key" has to match the component's actual property name, and "g$MYSQL_KEY" has to match the global the screen registers. Changing either would silently break every query. Another option is to leave the names alone and add a clarifying comment, but then the misleading identifier would still appear at every call site. So I rename the Java-side identifiers only and leave the symbol values exactly as they are, which means the runtime sees the same symbols as before.

The rename touches more than the query procedures. The declaration of the property symbol sits next to SERVER and RUN_QUERY. The global symbol is declared with the other globals. The global is also registered with an empty initial value at index 24 and gets its initial value assigned in the screen's startup routine, just before the clock timer is enabled. All of these must switch to the new names together or the code will not compile.

The query procedures share the same set of steps with only the SQL differing: puesto, empresa, codigos and usuarios lookups, several of them appearing at more than one call site. I will update each one consistently and leave the SQL text, the escaping of the argument, and the order of property setting untouched. Anything elsewhere in the project that still refers to Login.DATABASE or Login.GLOBAL_DATABASE still needs a look; the compiler will flag it, and each reference should be renamed the same way.

For verification, the build passing is the first check that no old reference remains. Beyond that, a test should confirm that MYSQL_KEY still resolves to the symbol "MySQL_Key" and GLOBAL_MYSQL_KEY to "g$MYSQL_KEY". It should also confirm that running one of the lookups, for example the puesto query, still sets the key property from the key global before RunQuery, with the same generated SQL as before. That pins down that the change is a rename and nothing more.